Several Robolectric tests (the ticket, departure board and connection search tests) each repeat the same three steps to long-press a row and pick a command from the list that opens. This boilerplate should live in one shared place, so each test states its intent in one line and the tests stay consistent.

Today the ticket test calls performLongClick on the selected row's layout. It then fetches the latest alert dialog through ShadowAlertDialog and clicks the item whose index matches the translated CMD_WAP label. DepartureBoardTest and ConnectionSearchTest repeat the same sequence for TRAIN_EIN, each with its own ShadowAlertDialog, AlertDialog and Arrays imports. The logic belongs in AppHarness, next to the existing row-click helper that simulates a tap. I will add a static helper there that takes the row and the label. It will press the row, read the latest dialog and click the item at that label's index.

The behaviour stays identical. One edge case carries over unchanged: if the label is missing, indexOf returns -1 and clickOnItem gets that index. The imports for Arrays and ShadowAlertDialog move into AppHarness, and the now-unused ones are dropped from the three tests. No new test is needed. The existing assertions on the browser intent and on the train stops should still pass through the helper.